The ad performance sheet only ever suggests sharing, and only for active ads. Other ads get no tip at all, whatever their state. Sellers with paused, expired, payable or weak listings get no useful advice. The sheet should pick the tip that fits the ad's status and content, such as an old ad, a short description or a thin title. When a tip has no action, it should still show, without a dead button.

Today getTip in AdPerformanceTipsPresenter returns a ShareAdTip when the ad is non-null and active, and null otherwise. So a paused, expired or payable ad gets nothing. showTip always wires the tip's action and always shows the action button. A tip whose getAction returns null would leave a visible button that does nothing. The new tips include one like that, PendingAdTip, which has nothing to do but wait.

I'll hand the choice to DefaultAdPerformanceTipProvider for any non-null ad and keep only the null guard here. The ordering rules then live in one place that the provider test covers. That test checks the order: old ad at a fixed price, then short description, then minimal title. When none applies, share and reply-quickly take turns. The status tips for paused, payable and expired are checked too. Putting that status branching in the presenter would duplicate the rules.

In showTip I'll hide the button when the action is null and show it otherwise. I'll also make the view visible explicitly, since it probably starts hidden. hideActionButton needs to exist on AdPerformanceGenericTips, which still needs a look.